Two problems in the azan alarms. On Android P and later, tapping the alarm clock indicator in the status bar fires the azan itself instead of opening the app, so a user who only wants to check the next prayer hears the call early. Separately, a prayer time such as "12:05 AM" is read as just after noon. Tapping the indicator should open the main screen, and 12 AM should mean midnight.

From P on, fireAlarmForVersion calls setAlarmClock with an AlarmClockInfo whose show intent is the same pi that triggers the azan, so tapping the indicator starts that intent. I'll give AlarmClockInfo its own PendingIntent.getActivity for MainActivity_ and keep pi as the operation, so the alarm still fires at the same time. In the test that schedules Fajr and the alarm before it, I'll walk every scheduled alarm from the shadow AlarmManager and check that each showIntent's saved intent targets MainActivity_. That pins down the indicator behaviour without changing the existing time checks. I'll also update the doc comment, which still says pi is the show intent.

In PrayerTime.getTimeOfPrayer, 12 is set through HOUR_OF_DAY because HOUR only takes 0 to 11, and the comment admits that 12 AM and 12 PM both end up as noon. For AM the code only sets AM_PM to AM, which does not pull an hour of 12 back to midnight. I'll treat "12" with AM as HOUR_OF_DAY 0 and leave other AM hours as they are. The PM branch already handles 12, so noon should stay as it is, and the test will check that. The new test fixes the local clock, parses "12:05 AM", and expects hour 0 and minute 5. It then parses "12:05 PM" and expects hour 12.